Logging is spread across several unrelated Logger classes, such as app.home.common.base.lib.log.Logger, app.common.log.Logger and app.home.smart.base.common.log.Logger, depending on the module. The mine event listener and similar classes should log through one shared logger, so that output is consistent and the old per-module loggers can later be retired.

MineEventListener imports app.home.common.base.lib.log.Logger and calls Logger.error in three guard branches of onEvent: a null event, a null event.key, and a fragment that is not added. Each call passes true, MineFragment.TAG and a fixed message before returning. Other classes do the same thing through different Logger packages. The unification target is app.log2.Logger2, which the sibling classes are moving to at the same time. Its error, info and debug methods seem to take the same arguments, so each change is only the import and the class name, and the messages and control flow stay as they are.

I am keeping this a rename and not adding a wrapper around the old Logger. A wrapper would leave two entry points in place. I still need to check that Logger2.error behaves the same for the leading boolean flag, and that it does not drop output that the old logger would have written. Other files still on the old loggers need the same swap. A test should confirm that each guard still returns early and logs its message.